The detail screen's layout has a top title bar, but the screen's binding class has no field for it. Code on that screen cannot reach the bar through the binding. It should be reachable like the back button, title text and other views, with nothing being null.

ActivityDetailBinding holds @NonNull final fields for the detail screen's views: adContainer, backButton, coverImage, the various TextViews, scrollView, recyclerView and others. The constructor calls super with 0 observable fields and then assigns each field in parameter order. The top title bar is missing from this set, so the screen has no typed handle to it. I only need it as a plain View, so I declare it as View rather than a narrower widget type. That matches how several sibling bindings type views they only show, hide or click.

The cleanest fix is to add a topTitleBar field and append it as the last constructor parameter, after updateText. Putting it at the end keeps the existing argument order intact. Whatever constructs this binding, probably the Impl subclass, must then pass the view from its bindings array, or it will not compile. The layout also needs a matching id, which I still need to check. A test should inflate the screen and confirm topTitleBar is non-null and is the expected view.